The measurement game's virtual canvas width (880) and aspect are written as bare numbers in several places: the zoom/pan handler, the canvas sizing, the tap-to-world conversion and the drawing scale. These must agree, or taps and pinch zoom drift off the drawing. Give them one shared definition so they stay in sync.

In ZoomPanGestureHandler, the gesture callback defines a local vw of 880f and divides size.width by it to get baseScale. The screen repeats the same 880f when it computes the scale for taps and drawing, and repeats 880f / 470f for the canvas aspect ratio. The drawing transform puts a world point at pan + world * zoom * s, and the tap handler inverts that. If any one of these literals changes alone, the gesture scale, the hit testing and the rendering stop matching. So I am replacing every use with shared constants: MESS_VW for the width everywhere and MESS_VH for the height in the aspect ratio. I will check that both are defined once and visible from this file and from the screen.

In the handler I am also dropping the focal alias and using centroid directly. The math stays the same. Zoom is still clamped to 1–4. Pan still snaps to zero when newZoom is at or below 1.001. Otherwise the point under the centroid stays fixed, plus the finger drag. The renames elsewhere (picked, roll, curX, corners) are cleanup only. A test should check that, at a given zoom and pan, a world point drawn on screen maps back to the same point through the tap conversion. It should also check that pinching around a centroid leaves the world point under it unchanged.